Two dialogs misbehave. In the file-name dialog, pressing the cancel button does nothing, so the user has to find the close button to back out. In the go-to-page dialog, entering page 0 is accepted even though pages start at 1. Cancel should close the dialog, and page numbers below 1 should be rejected with the same "Enter valid page number" message used for pages past the end.

In the file-name dialog, only closeButton gets a click listener that calls alertDialog.dismiss(). cancelButton is looked up but never given a listener, so tapping it is a no-op. The simplest fix is to give cancelButton the same dismiss listener, using the same null-safe call that closeButton uses. Routing cancel through the submit logic would be wrong, because cancel should never run the empty-name check.

In the page-jump handler, the existing guard rejects only page > endValues, so with endValues 10 the value "11" fails but "0" passes and is then acted on as a page. I'm extending that condition to page < 1 || page > endValues and keeping the existing toast and the early return from setOnClickListener. I'm not adding a separate check with its own message, because one message for any out-of-range page is consistent for the user. Negative input is caught by the same guard, and the earlier "Enter valid values" check still handles input that isn't a number. I'm rewriting the comment to describe the range starting at 1. A test should confirm that with endValues 10 the values 0 and 11 are rejected, 1 and 10 are accepted, and that the cancel button dismisses the dialog.